In the exhibit goods center, when the server rejects a goods list request, the supplier goods pages and the user goods page quietly show nothing. They should show the server's error message, so the user knows the page failed to load and is not simply empty.

Today the hnErr callbacks in ExhibitSupplierNewGoodsFragment, ExhibitSupplierHotGoodsFragment and ExhibitUserNewGoodsFragment only roll back mPage. They do that when a later page failed (page > 1 and page == mPage), and nothing reaches the user. I'll add HnToastUtils.showToastShort(msg) to each of those callbacks. The alternative, an inline empty or error view, would need layout work and would handle the first page and load-more failures differently. A short toast is enough, and it fits the same branch whether or not mPage rolls back. What the refresh layout does after an error is something I still need to check.

The supplierGoods test should pin this down. After the category click, I let the views settle. Then I stub getGoodsList with a non-success code (c 10001) and the message "商品加载失败". Next I pull to refresh on the new-goods fragment's refreshLayout and wait until ShadowToast reports that exact text. Matching the exact text shows that the server's message itself is passed through, not a generic one.